The whole-market capital ranking screen reloads its ranking every 30 seconds. That reload keeps running after the screen is closed. A destroyed activity can go on requesting data and holding itself in memory. Closing the screen should stop the periodic reload, the same way it already drops its event-bus registration and its market-data subscriptions. The screen's test should also confirm that the reload has stopped once the activity is destroyed.

Today `CapitalWholeActivity.onDestroy` calls `super.onDestroy()`, unregisters from the event bus and unsubscribes `stockIds` from the data client. It never touches `refreshHelper`, which drives the 30-second reload. The helper's `timer` therefore outlives the activity. It probably keeps firing reloads into a dead screen and keeps a reference to the activity. The cause is simply the missing teardown call, not anything in the helper itself.

My fix is to call `refreshHelper.cancel()` in `onDestroy`, next to the existing unregister and unsubscribe calls, so that all teardown sits in one place. The helper's `cancel()` presumably stops and clears its timer. I still need to check that it nulls the field and that calling it is harmless when no timer was ever started. I considered stopping the reload in `onPause` or `onStop`. That would change behaviour when the screen is only backgrounded, and restarting it would need a matching call in `onResume`. The task is about closing the screen, so destroy is the right hook.

For the test, I'm extending the existing Robolectric case. I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive the activity through `pause().stop().destroy()`. After that I read `refreshHelper`'s `timer` by reflection and assert that it is null. The subscription assertions stay as they are. This pins the stopped reload to the destroy lifecycle, and it depends on `cancel()` leaving `timer` null, which I need to confirm in the helper.